The RPM indicator code in MainActivity stores its computed image index in a variable named mBatteryCharge. The name is misleading because the value comes from rpm, not battery charge. Rename it so the name says what the value is, and leave behaviour unchanged.

In the block that sets the rpm indicator image, the code takes mConnectionManager.currentStatus.rpm, scales it by 63 / 11000 to get an index into the image series, and keeps the result in a float called mBatteryCharge. It rounds that value into a drawable name with the "img_battery_" prefix and adds a leading zero when the value is below 10. The "m" prefix suggests a member field, and "BatteryCharge" suggests a state-of-charge reading, but the value is a local RPM-derived index. The image files are really named img_battery_*, so that string has to stay as it is. I will rename only the variable, to rpmImageIndex.

This is a pure rename within one method. The arithmetic, the Math.round calls, the "< 10" zero-padding check and the getIdentifier lookup all stay as they are. The same cleanup gives other unclear names (the DTC callback parameters, the click counter in FragmentDiag_1) clearer ones, so this fits that pass. No test needs to change. Any test should still get the same drawable name for a given rpm.